The image view model for the product detail screen only holds an injected repository and exposes nothing. The gallery therefore has no way to ask for a product's images or observe them. It needs to accept a parent id and provide the matching image list as observable data that survives configuration changes.

Right now ImageViewModel stores the ImageRepository and does nothing else. No input or output exists, so the product screen cannot load its gallery through it. The repository is getting a getImageList(imgParentId) method that returns LiveData of the image list mapped from the API response body. The view model should follow the pattern the sibling view models (product specs, colors, related products, comments) are adopting. That pattern is a MutableLiveData trigger plus Transformations.switchMap, set up once in the constructor. Because of switchMap, setting a new parent id drops the old source and observes the new one. Observers also stay attached to a single stable LiveData.

I am using a plain String trigger here, not the String[] varargs form the product view models use, because the call takes only one argument. One edge case is that setValue must be called on the main thread. Another is that a null body yields a null list, and observers probably have to handle that. A test should confirm that setting an id triggers a repository call with that id and that the emitted list matches what the repository returns.